The two JavaScript bridge methods that the task-centre page calls, startCompletingTask and dailySignCompleteShareUrlTask, each copy the same null-checked hand-off to the UI thread. Both calls should keep working exactly as they do now, but with one shared forwarding path, so that further bridge methods stay small and consistent.

Right now each @JavascriptInterface method reads integrationTask and handler into locals. If both are non-null, it posts an anonymous Runnable that calls the matching method on the task. The two bodies differ only in the call inside run(), so any new bridge method would copy the same block again. I'll pull the check and the post into a private helper that takes the task and a Runnable. Each bridge method then passes a lambda. That needs Java 8 language support in the build, which I should check.

Behaviour has to stay the same. The task is read once into a final local, and the handler is read once inside the helper, just as before. The lambda is built even when the task is null, but it only runs after the null check passes, so the null case remains a no-op. A test should confirm that both methods post to the handler when the task and handler are set, call the right task method with the argument they were given, and do nothing when either one is null.